The workshop and home dialog click listener still calls a null-check helper with an unclear one-letter name, and it reads the fragment's manager through a field whose name and type are equally unclear. That makes the listener hard to read, hard to compare against the standard Kotlin runtime, and probably unable to resolve against the real libraries. I want it to use the standard, readable null-check and fragment-manager APIs, consistent with the other listeners and runnables being cleaned up alongside it. The dialog behaviour must not change: same checks, same permission request, same session start.

In the branch for `SessionWorkshopsFragment`, the listener casts the captured values to `Workshop` and `WorkshopEvent` and then calls `Intrinsics.f` three times, with the label first and the object second. It skips the dismiss if the dialog is null, builds a `CalendarPermissionCallback` and a `SessionWorkshopsPermissionCallback`, and reads `sessionWorkshopsFragment.J`, typed as `androidx.fragment.app.a0_2`, to host a `PermissionRequestFragment`. The `HomeFragment` branch does the same three checks on the fragment, `Series` and `Session`. Both `f` and `J` are unclear names. Neither is probably part of the public Kotlin or AndroidX surface, so this is what needs fixing.

I am replacing each `f` call with `Intrinsics.checkNotNullParameter`. That standard helper takes the value first and the name second, so I have to swap the arguments and not only rename. Otherwise the strings "this$0", "$workshop", "$workshopEvent", "$oldSeries" and "$nextSession" would land in the wrong slot. For the manager, I could use `getParentFragmentManager()`, but that throws when the fragment is detached. The existing code guards with `if (fragmentManager != null)`, so I am using `getFragmentManager()`, which returns null in that case and keeps the guard meaningful. The local becomes a plain `androidx.fragment.app.FragmentManager`. The sibling files make the same `checkNotNullParameter` swap, and their `Intrinsics.n` calls become `throwUninitializedPropertyAccessException`, so this file matches them.

The control flow stays as it is. The null-dialog skip in the workshop branch, the permission array of READ_CALENDAR and WRITE_CALENDAR, and the home branch's unguarded `dialogInterface.dismiss()` are all unaffected. I should still check whether anything else in the project reads the `J` field or the `a0_2` type. A test should pin down three things. A null captured argument throws with the matching parameter name. With a detached fragment whose manager is null, no `PermissionRequestFragment` is added. With an attached fragment, the request is issued with both calendar permissions.